The update checker compares the server's latest version code against a hard-coded 10004 instead of the version code of the installed app. After any release past that number, it reports the wrong update status. It should compare against the running build. The HTTP response from the update request should also be closed reliably.

In UpgradeInfoLoader, when isNeedUpgrade is true, setNeedUpdate is decided by checking info.versionCode > 10004. That literal is stuck at one release. A newer installed build will still be told to update to any version above 10004, even one older than itself. The correct baseline is the running app's own version code. I'll use AppUtils.getVersionCode(context), since context is already available here. I still need to check that this helper exists with that signature and what it returns if the package lookup fails. The comparison stays strictly greater-than, so equal versions do not trigger an update.

Separately, the network call's Response is never closed. On success and on a parse exception alike, the body stays open, which can leak connections. Wrapping it in try-with-resources closes it on every path while keeping the existing catch (Throwable). A test should confirm three cases: a server version equal to the installed one gives no update, a higher one gives an update, and a lower one gives no update.